The group chat screen calls the refresh layout through single-letter methods whose meaning is unclear, and it overrides base-activity hooks under names the shared base probably no longer declares. Bring it in line with the rest of the activities, so it builds and so the pull indicators clearly stop after history loads, latest loads or failures.

GroupChatActivity overrides handleUiMessage and initEvent with @Override. FamilyClanRankActivity, a sibling activity, is moving to onHandleMessage and initListener, so the shared base probably expects those names now. If so, the current overrides no longer match anything and the class fails to compile. It also calls srlChat.c() and srlChat.h(), names that say nothing about what they do. Going by the matching calls in the other activities, c() ends a refresh and h() ends a load-more. I'll use the readable SmartRefreshLayout methods, finishRefresh and finishLoadMore, and rename the hooks to match the base, rather than keep the cryptic aliases. Nothing else in the class changes: the scroll-message branch inside the handler, the insert-then-scroll logic in showHistoryMessages, and the replace-all behaviour in showLatestMessages stay as they are.

Each call site has to keep its current pairing. showHistoryMessages finishes the refresh, showLatestMessages finishes the load-more, and onRequestFailed finishes both. I still need to check that the base class really declares onHandleMessage and initListener, and that it calls them. A test should check that the delayed scroll message still reaches the handler. It should also check that each of the three paths stops the right indicator, and that a failed request leaves neither spinner running.